The picture-processing screen breaks when the source photo cannot be loaded. If the file is missing, moving the light-sensitivity slider or tapping an effect button crashes the screen instead of leaving the image empty. Sharing is also unreliable: when saving the processed picture fails, the share sheet still opens with a file that may not exist or may be stale. The screen should stay usable with an empty image, and sharing should only happen after a successful save.

Right now initImage copies mBitmap to an ARGB_8888 bitmap and runs the native YUV decoder on it without checking anything. When the photo file does not exist, the loader leaves mBitmap null. The first slider change or effect tap then probably reaches initImage and throws a NullPointerException. The simplest fix is to return early from initImage when mBitmap is null. Nothing can be drawn anyway, so leaving the view empty is the correct result. I prefer guarding there rather than at each caller, because the slider and every effect button probably all go through initImage.

The loader decodes from an input stream on the pass where the sample size fits, then breaks out of the loop without closing that stream. I'll close it right after decodeStream. save has a similar leak: fos is declared without a value and is never closed if compress or flush throws. I'll initialise it to null and close it in a finally block, swallowing any error from the close itself. The bigger problem is that share calls save and then always builds the ACTION_SEND intent, even after a failure. save already catches the exception, so the caller cannot tell what happened. I'll have save return true after the toast and false otherwise, and make share return early on false. Changing the return type from void should not break the onClick binding from the layout, since Android probably matches it by name and View parameter, but I still need to check that nothing else depends on the void signature.

In the test for a missing file, I want to open the activity with a file that does not exist, set the slider progress, click one effect button, and assert that the photo view still shows no image and nothing threw.